Tile matrix sets and tileset scale lists are carried as bare doubles. The scale sets need to carry more per level than just the number, so the data component has to work with richer scale entries. Both getTileMatrixSet and tileset construction in DefaultDataImpl should accept the new scale entry type that the WMTS package now provides, and should keep resolving well-known and custom tile matrix sets as they do today.

In DefaultDataImpl, getTileMatrixSet and the tileset-building code both hold scales in a local typed as a list of Double. The identifier logic stays the same. A name without the "Custom_" prefix resolves only if its scale appears in wellknownScales. Custom tilesets derive their scales from dataset bounds and coordinate system at 96 DPI, with the origin at the top-left of the bounds. Well-known tilesets take scales, coordinate system and origin from the scale set's info. The WMTS side, TileMatrixSet and WMTSMapUtil, is moving to ScaleMember entries, so these locals have to change type to match. I am only changing the declared type and adding the import from com.torrerio.services.wmts.

I still need to check the code that fills and reads these lists. Anything that does arithmetic directly on the Double values has to go through the ScaleMember accessor instead. Nulls stay meaningful: scales starts as null and is used when no match is found. A test should pin down that a well-known identifier and a Custom_ identifier each still produce the same scale values as before, and that an unknown non-custom identifier still yields null.